There are two problems on the game-over screen. When the player comes from the quiz and taps play again, the same game-over screen opens again instead of a new quiz. The quiz also doesn't learn whether it was started from the mulaksar section. Separately, the database copy check hard-codes a /data/data path, which can point to the wrong place on some devices and for some users.

In the play-again handler, the isFromQuiz branch builds a bundle and creates a FragmentGameOver through newInstance. It then puts that fragment into relRoot, so the player gets another game-over screen. It should replace relRoot with a FragmentPlayQuiz instead. The bundle also needs the isFromMulaksar value, so the quiz knows which set of questions it came from. I still need to confirm that FragmentPlayQuiz has a newInstance(Bundle) factory and reads the "isFromMulaksar" key as an int. The back-stack tag stays the same, and the non-quiz branch is not touched.

The database check builds destPath and destPathFile by joining "/data/data/", the package name and "databases". That layout isn't guaranteed on every device or user profile. getActivity().getDatabasePath(DATABASE_NAME).getParent() gives the directory the system really uses. destPathFile is then built from that directory, and its file name stays database.db. The same hard-coded pattern appears in FragmentShapeAndColor, FragmentWordAndNumber and SampleActivity, so I'm changing them all to keep every screen copying to the same place. A test should check that play again from the quiz opens FragmentPlayQuiz with isFromMulaksar set. A second test should check that the copied database ends up at getDatabasePath.